The social feed list misbehaves in several ways. The "load more" callback fires on almost every scroll, not just when the user nears the end of the list. A recycled row can show a timestamp left over from another post. A photo post with no media URL still tries to load an image instead of hiding it. Building tweet text for sharing can crash if the link size ever exceeds the character budget. Paging should trigger only near the bottom, every row should show only its own data, and sharing should never throw.

In the scroll listener, loading more is gated on firstVisibleItem <= lastVisibleItem + loadMoreThreshold. The first visible position is never after the last, so this is true on nearly every scroll event. onLoadMore is then held back only by isLoading and the null check on the listener. What I need is to compare the adapter's total item count against lastVisibleItem + loadMoreThreshold, so the callback fires only when the last visible row is within the threshold of the end. I use SocialFeedAdapter.this.getItemCount() rather than the layout manager's count, so the check follows the adapter's own data.

In the view holder binding, the time text is set only inside the branch that reads created_time. When that branch does not run, a recycled row keeps the previous post's time. An else that sets an empty string fixes it. The image block already promises to hide the image in every other case. But its photo branch does not check mediaUrlString, so a photo with an empty URL still reaches Picasso with an empty path and probably fails or shows nothing useful. I give the photo branch the same non-empty check the added_video branch already has, so both fall through to hiding the view, and I update the comment to match. This relies on item.get returning non-null values for type, status_type and mediaUrlString, as the existing code already assumes; that still deserves a look.

For the share text, the substring end is 139 - urlLinkSize. The comment says urlLinkSize is 24, but if it were ever above 139 the end index would go negative and substring would throw. Clamping it with Math.max(0, …) keeps the behaviour for normal sizes and degrades to just the link otherwise. The upper bound is already safe: the length + urlLinkSize > 140 guard means the text is longer than the end index.

Tests should pin down that onLoadMore fires near the end and not at the top of a long list. A recycled row with no created_time should show an empty time. A photo with an empty mediaUrlString should have its image hidden. A 200-character text with a 24-character link should still yield 139 characters.